The test helpers for driving screens under Robolectric only look at the activity's own window. When the hub screen or another screen pops up a dialog, the tests cannot read that dialog's text or click a button in it. This holds for the app's Compose dialogs and for its older view-based ones. Tests therefore cannot cover flows that go through a dialog, such as the hub's transfer offer or its refused-device message. Tests also have no public way to read the texts a Compose screen shows. The helpers need to reach into shown dialogs, read the Compose texts, and click a labelled button in the last dialog.

Today `semanticNodes()` and `settle()` both start from `roots(window.decorView)`. That walks only the activity's decor view for `RootForTest` instances. A Compose dialog lives in its own window with its own decor view, so its semantics nodes never appear. `settle()` never measures or lays it out either, and a text lookup or click on "OK" in such a dialog finds nothing. I'll add one place that lists the windows to search: the activity's decor view plus the decor views of dialogs that Robolectric's `ShadowDialog.getShownDialogs()` reports and that are still `isShowing`. Dismissed dialogs stay out, so stale nodes don't match. Both `semanticNodes()` and `settle()` then go through that list. Putting it in one helper keeps the search and the layout pass from drifting apart.

Tests also need to assert on what a Compose screen or dialog says. An example is checking that the code screen names the new number. So I'll expose `composeTexts()`, which collects the `SemanticsProperties.Text` values from all those nodes. The view-based dialogs have no semantics tree, so Compose lookups won't see them. For those I'll add `clickInDialog(text)`. It searches the latest dialog's view tree for a `TextView` whose text matches exactly, then climbs to the nearest clickable ancestor, because the label is often not the clickable view itself. It fails clearly if that view is disabled, clicks it, and lets the main looper run.

Edge cases: a missing text should fail loudly rather than pass silently. I'll also keep matching exact, so "OK" doesn't catch longer labels. The tests that use these helpers are the hub's transfer offer, the refused-device path on the hub, and the change-number screen's text. They should show a dialog button leading to the next activity, and the screen text being readable.